The card import list crashes while building its alphabetical index if any card has an empty name pinyin. Such cards should not break the screen. They should simply be grouped with the other names that don't start with a Latin letter, and the existing ordering rules should stay as they are.

Right now buildIndex splits cardList into headCard and tailCard by testing whether the first character of getName_pinyin() matches a single Latin letter. It calls charAt(0) unconditionally, so an empty pinyin string throws and takes the whole adapter down. The existing comment even says so. The fix I want is to put an empty pinyin into tailCard, next to the non-Latin names, so the in-place reorder and the relative order within each group stay unchanged.

I'll use TextUtils.isEmpty as the first operand of the condition. Its short-circuit means charAt(0) is never reached for empty input, and it also covers a null pinyin. That is better than catching the exception or moving the check further down. I'll also fix the comment, and the TextUtils import probably needs checking. A test should feed a list that mixes Latin-initial, non-Latin and empty pinyins. It should assert there is no exception, Latin names come first, and the empty ones land in the tail in their original order.